The MIDI plugin tests use fixed sleeps to wait for asynchronous effects, such as an instrument change or the stop of a tempo loop. This makes them slow, and they fail if the synth takes longer than the sleep. The tests should wait for the actual state they need before asserting.

In notesSoundWithTheChosenInstrument, the test sends md_change_instrument and then sleeps 200 ms before md_note_on. It assumes the program change has reached channel 1 by then. If the plugin applies messages asynchronously and is slower, the voice starts with the old program and the assertion on program 5 fails. If it is faster, the sleep is wasted time. The file already has a waitFor helper that polls a condition and returns a boolean. So I wrap a check that synth.channels[1].program equals 5 in assertTrue(waitFor { ... }). The test then proceeds as soon as the change lands, and a timeout gives a clear failure at the right step.

In the tempo test, a 200 ms sleep after md_bpm_stop is followed by assertTrue(waitFor { !sounds(9) }). The poll already covers the delay, so the sleep is redundant and can simply go. The pinned behaviour stays the same: the program is set before the note sounds, and percussion goes silent after stop.